The search screen's pager and tab setup in LearnSearchVModel uses the shared view-model library's common pager and tab classes by their opaque names (e_2, o). Their builder calls are also opaque (a, b, c, d, e), so it is hard to tell which call sets tab height, text size, indicator colour and so on. The library now exposes these classes and methods under descriptive names, and other screens are moving to them. This screen should use the same readable names, keep the same tab look and pager behaviour, and compile against the updated library.

Right now buildTabLayout makes a builder with o.a(this) and adds one SimpleTitleItem per title. It then runs a string of single-letter setters with values that do not explain themselves: an int array holding the white colour, false, the dp_30 dimension, the font_13 dimension, true, the dp_2 dimension, true, true, the colorAccent colour and the layout resource 2131427510. It binds the tab strip to viewPagerVModel.p() and finishes with a(). The pager itself is e_2 built from coursesViewModel and sectionViewModel. Because several overloads share the name a or b, you can only tell which property each call sets by its argument type, and that is easy to get wrong.

The descriptive names line up with the old calls by position and type. a(intArray) is textColors, b(false) is isScrollable, d(dp_30) is tabHeight, b(font_13) is textSize, a(true) is isEqualWidth, c(dp_2) is indicatorHeight, c(true) is showIndicator, d(true) is isShowDividerLine, a(accent) is indicatorColor, e(layout) is tabLayoutRes, a(viewPager) is bindTabLayout and a() is build. The pager's p() becomes getViewPager(). I keep every value and its order exactly as it is, so the rename changes nothing at runtime. I considered keeping the old identifiers and only adding comments, but the other screens (LearnCardVModel, BannerPagerViewModel, SelfTestHomeActivityViewModel) are switching to ViewPagerViewModel and friends. Mixed naming would be worse, and the old names probably no longer exist in the library.

The existing comments still apply. The tabs pair by position with the pages, and the tab layout binds to the same lazily created viewPagerVModel instance used in bindItemViewModel. That lazy delegate now has the type ViewPagerViewModel, and createViewPagerVModel returns one. The imports change from e_2 and o to ViewPagerViewModel and TabPagerViewModel. The one risk is overload matching. I have to be sure that isScrollable(false) really covers what b(false) did and that textSize takes the same pixel value, not a resource id, so I'll check the library's builder signatures. The bare layout number 2131427510 stays as it is, since rewriting it is out of scope.

A test should build LearnSearchVModel with two titles and check four things: two tabs, tab height and text size matching the dp_30 and font_13 dimensions, the indicator shown with accent colour and dp_2 height, and the tab layout bound to the same ViewPager instance that the pager view model exposes.